In the PC login view model, login and cancel-login pass bare 0 and 1 as the type to PCLoginBean. A reader cannot tell which number means which action without checking the bean. Name these values so the intent is clear and the two calls cannot be mixed up. The behaviour must not change.

Today `login` and `cancelLogin` both build a `PCLoginBean` with the same code and send it through `mResitory.PCLogin(...)`. The only difference is the second argument, 0 for login and 1 for cancel. Each result goes to its own live data, `mLoginLiveData` or `mCancelLoginLiveData`. The comments have to explain what 0 and 1 mean, which tells me the numbers don't explain themselves. I'll give `PCLoginBean` named constants for the two values, `LOGIN` and `CANCEL_LOGIN`, and use them here. I'll also update the comments so they name the constants instead of the numbers. The settings activity is getting the same treatment for its 111/112 request/result pair.

I'm putting the constants on the bean rather than in this view model because the bean owns the meaning of that field. Anything else that builds a `PCLoginBean` can then use the same names. The one hard rule is that `LOGIN` must stay 0 and `CANCEL_LOGIN` must stay 1, because the server reads the serialized value. A test should check that `toJson()` for each action still writes the same value it writes now. Other callers that build `PCLoginBean` with literal numbers, such as the logout path, probably need a look too.